The voucher tile binding still uses the project's own binding base class and observable flag type for mapping views and tracking the events flag. The surrounding bindings are moving to the standard AndroidX data binding types. This one should do the same, so that every binding shares one runtime and the events visibility keeps working with AndroidX observables.

Today VoucherTileBinding maps its views with BindingBase.mapBindings(_root, 4, null, sViewsWithIds). In executeBindings it reads data.events as an ObservableFlag and registers it at slot 0. It then reads the value into eventsValue, which stays false when there is no data or no flag, and the container is hidden in that case. The field-change handler casts the incoming object to ObservableFlag and, for fieldId 0, sets dirty bit 0x1. Other bindings such as SwitchItemBinding, SeatSummaryBinding and SoftUpdateBindingImpl are moving to androidx.databinding.ViewDataBinding and ObservableBoolean. Until this class follows, its binding and flag types differ from theirs.

I want a straight swap of types with no change to logic. That means ViewDataBinding.mapBindings with the same count of 4, ObservableBoolean as the local type, and ObservableBoolean as the cast in the change handler. The dirty masks 0x7 and 0x1 and the slot 0 registration stay as they are. Whatever class declares data.events probably needs its field type changed to ObservableBoolean too, and AbstractActionBinding probably needs to extend ViewDataBinding. Both still need a look. A test should check that toggling events shows and hides the container, and that null data leaves it hidden.